When the entered target position is invalid, or no target is available, the target point is set to latitude 0, longitude 0. That is a real place on the globe, so "no valid target" cannot be told apart from a genuine target. An invalid target should be recorded as clearly invalid.

In the two places where MainActivity gives up on a target, it resets targetedGpsPoint with setValueDD(0,0) or setValueDD(0.0, 0.0). The first is the else branch that then calls writeGpsPointOnScreen. The second is where gpsT.isValidGpsPoint rejects targetLat and targetLng, which also shows the gpsPositionInvalidStr toast. Zero/zero is a legal coordinate, so any later code that reads the point cannot know it means "unset". I will write a named sentinel, INVALID_COORD, into both coordinates. I prefer this to keeping 0 and adding a separate flag, because it keeps the existing setValueDD calls and matches how the compass view now uses INVALID_VALUE in place of a bare -1.

The sentinel has to lie outside the valid latitude and longitude ranges, so that isValidGpsPoint-style checks reject it. I still need to check how writeGpsPointOnScreen and any distance or bearing code treat that value. Anything that currently tests for 0,0 to mean "no target" would also need updating. A test should show that an invalid target leaves targetedGpsPoint holding the sentinel in both fields, and that no target arrow results from it.